Customer notes are stored inside the customer's free-form `data` object under the key "notes", but nothing reads them as a plain field. Screens that want to show or edit a customer's notes have no direct way to get them. They need a simple nullable string, empty when no notes are set.

Today `CustomerDto` holds `data` and `metadata` as `JsonObject`s. Both default to empty, and the class has no typed accessor for anything inside them. Other code that wants the notes would have to dig into `data["notes"]` itself and deal with the JSON types. I want a computed `notes` property on the DTO that reads `data["notes"]`. It returns the content only when the value is a `JsonPrimitive` that is a string, and null otherwise. That covers a missing key, a JSON null, a number or boolean, and a nested object or array.

A getter is better than a new constructor parameter. A new parameter would change the serializer's seen-mask constructor and the wire shape. A getter leaves serialization alone and always reflects `data`. I probably need to check the callers that expect `notes`.

Tests should pin down:
- a string value comes back unchanged,
- a missing key gives null,
- a JSON null gives null,
- a numeric value gives null rather than its text.